The playlist broadcast receiver on the main podcast screen calls the audio service by names that probably no longer match the service, so the screen does not build. When a playlist the service is playing changes, the service should get the new playlist and its playback state should be reset.

Today both playlist branches in this receiver check servicePlayingThisPlaylist. If it is set, they hand this.activity.playlist to audioService.setPlaylist and then call saveState. The sibling receivers and the episode screen use the same style of names: setUserInitiated, getCurrentPosition and getState. Elsewhere in the project, calls of this kind are moving to reset, setAutoStart, getPosition and getPlayerState. That suggests the service now uses those names, though I still need to confirm it.

I could add a saveState alias on the service, but that would leave two names for one operation. I would rather follow the service's single name, reset. Resetting right after swapping in a new playlist also seems reasonable, since the track indices probably refer to the new list.

Only the calls inside the servicePlayingThisPlaylist guard change. The logging, the user-initiated call and invalidateOptionsMenu stay as they are. The cache receiver and the episode screen need the same renames so the whole project compiles together.

A test should check two things. First, when the service is playing the changed playlist, setPlaylist is called with the new list and then reset. Second, when the service is not playing it, neither call happens.